The notification inbox shows only each message's text and time. Any subject the server sends for a message is dropped, so users cannot see a heading for what a message is about. The inbox should show a message's subject above its text when one is present, and leave no blank space when there is none.

Today MessageList is the Gson model for one inbox entry. It maps messageTime, command and message through @SerializedName/@Expose and offers getters for them. There is no field for a "subject" key, so Gson ignores that key in the JSON. NotificationsAdapter can therefore bind only the message text and the time. The fix is to add a subject field to the model, annotated the same way as its siblings, with a getSubject getter. I also need to update the class comment so it no longer says only the message text appears in the list.

The adapter must cope with older or sparse payloads. A missing key leaves subject null, and a blank string should count as absent too. In both cases I hide the subject view with View.GONE rather than showing an empty line. The row layout probably needs a txtNotificationSubject view, and I still need to check it. A test should deserialize JSON with a subject, without one, and with a blank one. It should then check getSubject and the row's visibility in each case.